The friend-list dialog loads avatars through an opaque image-loading chain (d.i.a.c.E(...).q(...).l().l1(...)) whose meaning is unclear. Avatars for the top entry and for each list row should load as circle-cropped images through the app's standard Glide setup, so this code is readable and consistent with the other dialogs.

The dialog fills two places with avatars. One is the highest-amount entry, which is taken off the list with removeAt(0) and shown separately at the top. The other is each row's ImageView in bindItem. Both currently call the same cryptic chain: E with a view, q with the URL from a(), then l(), then l1 into the view. From how it is used, this is probably Glide's with/load/circleCrop/into. The app now provides a real Glide module backed by OkHttp, and the sibling UnableFriendListDialog is being moved to the same calls, so I'll write the public API directly in both spots.

I'm keeping the item accessors a(), b() and c() and the "元" amount formatting exactly as they are. I'm calling Glide.with(view) rather than going through GlideHelper.getRetrieverFromView, because this code needs no AppRequestManager-specific behavior. A test should check that loading an avatar URL into the ImageView goes through the configured OkHttp client and ends with a drawable set on the view.